Fetching the friend list gives the wrong result around sign-in changes. After signing in as a different account, the friends still come from the previous account. After logging out, a fetch can still use the old account's People data. When a later page of the contact list fails to load, the player gets a partial list reported as success. Friends should always belong to the currently signed-in account. A failed fetch should report failure rather than return half a list.

Today mPeopleService is built on the first fetch and then reused. The code never clears it when the account changes. The sign-in result handler stores a new mSingInAccount but keeps the old service. Logout clears only mGoogleSignIn and leaves both mSingInAccount and mPeopleService in place. So the cached client keeps pointing at whichever account first built it. Also, the fetch loop catches IOException and returns whatever pages it has already collected. The existing comment says onPostExecute then reports FAIL, yet a failure on the second page still returns the first page as a success.

The cache is worth keeping, so I will invalidate it rather than rebuild it on every fetch. On a successful sign-in I null mPeopleService. On logout I null the account and the service as well as the client. In the background fetch I return the empty list early when mSingInAccount is null; the list is empty, so the result is FAIL, and SetupPeople is never called without an account. In the IOException catch I clear connections, which turns any partial read into FAIL. A test should inject a People client through reflection with a mock transport. Page one should give one PROFILE contact and page two an error status. The test checks that a clean run yields that single friend and that a failed second page yields "persons data null!" instead of a partial list.